The network and model data classes annotate their JSON keys with an unclear `ye.b_2` annotation instead of Gson's standard one. These should be expressed as plain, readable Gson key mappings, so the wire names are clear and the classes are easy to maintain.

Today BirthdayResp maps id, full_name, barcode, job_title and birthday through `@b_2(...)` imported from `ye`. It is unclear what that annotation is, and anyone reading or serializing these classes has to trust it behaves like Gson's key mapping. The same pattern runs through many request and response classes: ProfileResp and its nested Contacts, Manager and WorkShift, GetMenuReq, DeliveryZone and others. So I'm replacing the import with `com.google.gson.annotations.SerializedName` everywhere, keeping every key string exactly as it is. Where a class uses the `@field:` use-site target, as DeliveryZone does, I keep that target.

I'm not renaming Kotlin properties to match the JSON keys, because mismatches like full_name→name and job_title→jobTitle are intentional. Nullability and defaults stay as they are. I still need to check that any Gson or ProGuard configuration which might refer to the old annotation gets updated. A test should pin down that BirthdayResp deserializes full_name into name, and accepts a null barcode and jobTitle.